In QuestPicActivity's onClick, the list returned by adapter.getSelectedList() is held in a local called examineImages. The name suggests images under review, but the list is the user's current selection. It gets cleared when select mode is toggled off, it drives the confirm button's enabled state, and it feeds the save progress message and the save task. The misleading name makes the handler harder to read and maintain. The local should carry a name that says what it holds, with behaviour left exactly as it is.

At the top of onClick the handler fetches adapter.getSelectedList() into a local named examineImages and uses it in every branch except go-back. Under tv_totidy, when the adapter is already in select mode, it clears the list before resetSelection. Both tv_totidy and iv_check pass its size to updateConfirmButton. ch_btn_confirm uses it twice: its size goes into the quest_pic_save_progress message, and the list itself goes to SaveImagesTask, both as the constructor argument and as the execute argument. Nothing in that flow involves "examining" images, so the name misdescribes the data. I'm going to rename it to selectedImages to match the getter it comes from.

This is a pure local rename. The declared type stays the raw ArrayList, and every call site keeps the same object and order of operations. Tightening the generic type or removing the duplicated argument to SaveImagesTask would change more than the name. Each deserves its own look, so I'm leaving both alone. The same kind of cleanup is happening in other activities at the same time, where vague locals such as id, uid, temp, ad1 and ad2 get descriptive names, so this keeps the effort consistent.

Every use of the old name has to change together, or the file won't compile. The compiler catches any I miss. Because the local is the adapter's own list, clearing it still affects the adapter's state exactly as before. A test for this isn't really needed beyond a build. Existing behaviour checks should still pass: the confirm button tracks the selection count after toggling select mode and select-all, and the progress message starts at 0 of the selected count.